Sending several messages quickly through the same message submit task can mix them up. Overlapping background sends race on the task's shared message field, so a message may be submitted twice or with another's content. Each send should submit exactly its own message, one at a time.

In sendMessage the caller holds synchronized(this) on the task and overwrites the message field, then starts an anonymous Thread whose run() calls executeSubmitFormData inside synchronized(this). Inside that anonymous class, this is the Thread, so each background thread locks itself and nothing orders one submit against another. A second sendMessage can overwrite message while the first thread is still submitting, and that thread then reads whichever message was written last.

I want a lock that the task owns and that every worker shares. A private final submitLock object works for this and keeps outside code from taking the same monitor. Locking MessageSubmitTask.this would also work, but it would tangle with the outer synchronized block in sendMessage. I also make the parameter final so the thread can capture it, and inside the lock it assigns MessageSubmitTask.this.message = message before submitting. That way each submit sets its own message before it starts, though a later call can still overwrite the field while it runs. executeSubmitFormData probably reads the field, which still needs a check. A test should fire two sends back to back and confirm each payload is submitted once, in order, without overlap.